The API wrapper classes, starting with SingleUrlApi, declare their return types as `a_2`, an unclear type imported from `rx`. That hides what callers get back. They should return RxJava `Observable` so that the signatures read plainly and callers can subscribe and compose without guessing.

Today `SingleUrlApi.getSingleUrl` and `getCommonResult` return `a_2<SingleUrlBean>` and `a_2<CommonBean>`. Each passes the header value, the token and the caller's argument to a `RetrofitClient.getApi()` method. The name `a_2` says nothing, and other wrapper classes such as ShareBoostApi, UserInfoApi and GoodsApi use it the same way. Some of those import it and others fully qualify it as `rx.a_2`. I want every one of these to say `Observable` from the `rx` package. I am changing only the import and the declared return types. The request arguments stay exactly as they are, so runtime behaviour should not move.

This only compiles if the Retrofit interface methods, such as `getSingleUrl` and `postCommonResult`, also declare `Observable`. That interface and the callers that hold the results probably need the same rename, and I still need to check them. A test should confirm that the wrappers compile against the interface and still emit the same bean types.